When the Scan tab opens an order, the order detail appears in a dialog. Its title bar names the order but gives no drawn way to close, so the only way back to the tab is the system back gesture. The detail should show a close on its own bar when it is in that dialog, and that close should lead back to the Scan tab. Opening an order from the More tab's list stays as it is: the main bar's back sits beside the order's title and returns to the list. Both paths need tests, including rendered drawings of each screen.

The order detail fragment already hands its refresh layout to the loading status. After that it goes straight on to observing the order status and the document, and it never sets up a toolbar of its own. On the main screen this causes no problem, because the activity's toolbar carries the back beside the order's title. In the Scan tab, though, the same fragment runs inside a dialog host. That dialog has its own collapsing bar. The bar shows the order type as its title and has no navigation icon, so nothing on screen closes it.

The fix I want is a single call in the fragment's setup: setupToolbar with no title and NavigationAction.CLOSE. No title, because the bar already gets its title from elsewhere. I expect this helper to pick the right bar for the context. Inside a dialog it would put the close on the dialog's own toolbar, and on the main screen it would leave the main bar's back in place. I have not confirmed that behaviour yet, and I need to read setupToolbar before I rely on it. The alternative is to wire a navigation icon by hand only when the fragment sits in a DialogHostFragment. That would duplicate logic the shared helper probably already holds, so I prefer the helper.

The tests in OrdersScreenTest have to pin down both paths. The existing More-tab order detail test gets an extra step. It draws the detail, taps the navigation on the activity's Toolbar, and checks that OrdersFragment2 is shown again. This guards against the close leaking onto the main screen and breaking the back there. A new test turns off the scan welcome tutorial through AppPreferences via Koin, so the tutorial does not cover the list. It then opens the Scan tab and waits for more than one display item. Next it taps the first clickable in row 1 that is not a TextView. It waits until the order is selected, then finds the DialogHostFragment by its tag and looks up the CollapsingToolbarLayout in the dialog's decor view. The test asserts that the bar's title equals TextFormatter.orderTypeTitle for the order's type. Finally it taps the Toolbar's navigation inside that bar and expects ScanFragment2 to be shown again.

Drawing the screens needs Robolectric's native graphics mode, so the class gets the GraphicsMode annotation set to NATIVE. Those drawings are what show that the close is actually rendered, and not only that it is clickable. One edge case is row timing: if row 1 is a header or loads late, the tap could miss. That is why the test waits for more than one item before tapping.